The store list in the chat-room store pager has three problems. The per-row selection state is offset by one from the rows, because the "전체상점" row at the top has no selection entry. When there are no other stores, the "현재 대화 참여 가능한 사람이 없습니다" notice never appears, because the "전체상점" row is always present. When creating a chat room fails or times out, the app still opens the chat room as if it had worked. A failure should instead leave the user on the page with the button usable again and show a "네트워크 연결확인" notice.

In _RefreshList, row 0 is always "전체상점" with my uid and an empty phone number. It is added to listName_, listUid and listTelNo, but not to listSelected, and the doc comment even records that listSelected is one shorter. Any code that indexes listSelected by row position is therefore off by one. I will add an empty entry for row 0 so all four lists share indexes, and rewrite the comment to match. The same row-0 entry is why the empty check never fires. It tests list.size()<=0, but the list always holds at least "전체상점". The condition that means "no stores besides the all-stores row" is size<=1. The fallback branch then appends a placeholder uid, selection and the notice text, and those stay aligned now that row 0 has its own selection entry. I also want to adjust the comment above the "/"→"|" replacement in the send path so it says the recipient name only gets that treatment when it stands before a colon. That part of the send code still needs a look so the wording matches it exactly.

For opening a room, _ChatRoomOpenAsync runs ChatMakeRoomAsync(...).get with a 30-second timeout and discards any exception. The future therefore always completes normally, and the click handler's thenAccept always goes on to start ChatRoomActivity. If I only rethrew, thenAccept would skip its body, and the button disabled before the call would never be re-enabled. So I will rethrow as a RuntimeException and switch the handler to whenComplete. On the UI thread it always re-enables the view, then either shows GlobalClass.MessageBoxAutoClose("네트워크 연결확인") and returns, or proceeds to the room as before.

Tests should check these cases. With zero other stores, the list has the all-stores row plus the notice row. Selection lists match the other lists in length. A failing or timing-out room creation leaves the button enabled, shows the message, and starts no activity. A successful creation still navigates as before.